After choosing a plan and going to the payment page, pressing back to the subscription screen opens the same checkout again. The driver cannot get back to the plan list to see the plan waiting for payment, pay later, or cancel it. A requested payment should be handed to the payment flow exactly once. Coming back should show the plans with the pending plan marked "Awaiting payment" and a way to complete the payment, not a fresh checkout.

At the moment `SubscriptionScreen` keys a `LaunchedEffect` on `uiState.payFor`. When the id is non-null, it calls `viewModel.syncPendingPayment()` and then `onPay(paymentRequestId)`. Nothing ever clears `payFor`. When the screen re-enters composition after the driver comes back from the payment page, the effect starts again with the same non-null id and calls `onPay` a second time. The old comment assumes the id gets cleared somewhere, but nothing does it.

My fix is to hand the payment over and then clear the request, so a later relaunch sees null and ends without calling `onPay`. I'll run this through the shared `RidesCoroutine` body with kind 1, which takes the state, `onPay` and the view model. That way the screen reuses one "hand over once, then clear" routine instead of growing a second copy inline. I pass the `State` object `uiStateRef` rather than the unwrapped value, so the coroutine can probably read the current `payFor` after it suspends. That means keeping `collectAsState()` in its own val and delegating `uiState` from it. The parameter type that the routine expects, `e2.b1_2`, is unclear, so the cast needs a check.

The edge cases are a null id, which must still do nothing, and the refresh of the pending payment, which should still happen before the hand-off.

The test should take a verified driver through Weekly, pay, and press back. It should then find "Awaiting payment" and "Complete payment", and no "TEST PAYMENT".